The picture-show home screen fetches its list from an address written straight into the activity, and other screens do the same with hosts that do not agree. The app should take every endpoint from one shared place so the server can be changed once.

Right now ShowHomeActivity calls OKVolley.get with a literal full address for the get-shows endpoint. It also passes requestParams, with a page value taken from listPager, and an HttpGsonRespDelegate for HttpPictureShowModel. Other activities hard-code their endpoints the same way, and the hosts do not match across screens. Switching environments means editing every call site and hoping none is missed. The fix is to point this call at a named entry, pictureshow_get_shows, in the shared httpengine URL holder and import it here. The other screens get the same treatment. I would rather do this than keep a per-file base constant, since that only moves the scattering around.

The params, the delegate and the paging logic stay as they are. Only the URL source changes. I still need to check that the entry resolves to the get-shows path on the intended base, because the old literal's host is not trustworthy. A test should confirm the request goes to that resolved address and still carries the page parameter.